Subclasses of the abstract delegating dialog wrapper cannot reach the dialog they wrap except through the package-level getDelegate() method, because the wrapped dialog sits in a private field. Subclasses should be able to read the wrapped dialog directly, for example in their own hooks. Every forwarded call must keep behaving exactly as it does today.

DelegatingAction holds the wrapped BaseActionDialog2 in a private final field named delegate. execute() sets that dialog's target to transform(target), runs it through ActionRunner.execute and then calls afterRun(). getErrorTitle, getDescription (which returns the wrapped dialog's getHelpText), getPanel and format2 (which transforms the value first) all forward to it. Subclasses only reach it through the package-private final getDelegate(). I want subclass code such as transform or afterRun to read the wrapped dialog as a plain field. So I make it protected and keep it final, which still stops subclasses from swapping the instance. I rename it target2 to sit next to the inherited target field, with a doc comment saying it is the dialog that runs on the transformed selection. The constructor parameter can keep the name delegate.

I keep getDelegate() and have it return the same field, because other callers probably still use it. The rename also touches every forwarding method, and the field assignment inside execute becomes target2.target. A test should check three things. First, execute passes the transformed selection to the wrapped dialog before afterRun runs. Second, getPanel, getErrorTitle, getDescription and format2 return what the wrapped dialog returns. Third, getDelegate() and the field are the same instance.